Catalog item models like C3ViewAll don't agree on how they expose their id and impression tracker. Some use metadata, some trackingInfo, viewTracker or impressionTracker, built by different factories. Shared analytics code can't treat every item the same way. Every item should expose both through one common contract.

Right now C3ViewAll has a plain `id` and a `metadata: ItemLayout` built by `createItemLayout(this)` from a `layout` package. Its siblings don't match. C3Order and C3Merchant use `trackingInfo`, C3LoadMore uses `viewTracker`, C3Product and C3PromoCodeBanner use `impressionTracker` via `createImpressionTracker`, and two image items implement a different `CatalogItem` interface. Code that walks a mixed list can't read the tracker generically. I'll make C3ViewAll override `id`, and add `tracker: StorefrontItem` from `ItemLayoutFactory.create(this)`, matching the `CatalogItemAnalytics` contract the others move to.

The tracker stays a body property, so Moshi ignores it and it is left out of equals, hashCode and copy. It's built during construction after all constructor properties are set. That matters because the factory reads `this`. Any callers of `metadata`, `trackingInfo` and the other old names need updating, and this probably includes other files. A test should check that decoding a C3ViewAll yields a non-null tracker, and that two equal items still compare equal.